RegisterResult hard-codes the wire values 0x08 through 0x0D for USERNAME_ALREADY_CHANGED, USERNAME_ALREADY_EXIST, SENDING_EMAIL_FAILED, DATEBASE_ERROR, NOT_VERIFIED and VERIFYING. The same numbers are defined as shared constants in Code, and a class comment asks that the two stay in step by hand. If a code value changes in one place and not the other, registration results get decoded wrongly or are rejected as undefined. These results should take their values from the same single source the other results already use, so the two cannot drift apart.

Right now the enum mixes two styles. SUCCESS, FAILED and ONLINE_USER_AMOUNT_EXCEED_LIMITATION take their byte code from Code constants, in the constructor arguments and in the switch that maps an int back to an enum value. The last six results use the literals 0x08 to 0x0D in both places. The class-level Javadoc admits the duplication by asking that these literals be kept equal to Code's USERNAME_ALREADY_CHANGED through VERIFYING constants. The risk is a silent mismatch: the constructor and the switch have to agree with each other and with Code, and nothing checks that they do.

The fix is to refer to Code.OP_RESULT_USERNAME_ALREADY_CHANGED, OP_RESULT_USERNAME_ALREADY_EXIST, OP_RESULT_SENDING_EMAIL_FAILED, OP_RESULT_DATEBASE_ERROR, OP_RESULT_NOT_VERIFIED and OP_RESULT_VERIFYING in both the enum arguments and the case labels, the same way the first three results already do. Once that is done the comment has no purpose and can go. I keep the existing misspelling DATEBASE_ERROR in the enum name and the constant name, because renaming either would affect callers. The other option would be to drop the switch and look values up by scanning values() against byteCode. That removes duplication inside the enum too, but it is a larger behavioural change, and this is only meant to unify where the numbers come from.

Java case labels must be compile-time constants. Using the constants as labels therefore depends on the Code fields being static final ints with constant initialisers, which the existing cases for the other results suggest is how Code is written. Their names and values still need checking in Code, since the comment claims they exist but I have to confirm they equal 0x08 through 0x0D. If two of them shared a value, the switch would fail to compile with a duplicate label. I'd take that early failure over a silent one. The default branch that throws SerPtlUndefinedCodeException does not change. No other file needs editing if the constants are already there.

A test should round-trip every RegisterResult: take its byte code, decode it, and check that the same constant comes back. It should also assert that the six results' codes equal the matching Code constants, and that an unknown code still throws SerPtlUndefinedCodeException.